Pages hosted under tabs each implement a different callback contract: TabPage, TabPageListener, OnTabSelectListener, OnTabReselectListener, and several differently packaged FragmentCallback variants. Their method names differ too. The tab host can't treat its pages uniformly. Every tab page should follow one shared contract for getting its fragment and being told which tab is selected.

AlreadyStudyFragment implements TabPage and overrides onPageSelected with an empty body. Its siblings use other interfaces: RemarkHomeFragment and StudyFragment use onTabReselect, PlayLisetFragment and ClassifyVipFragment use onTabSelected, ClassFragment uses onPositionChanged, and others import a FragmentCallback from pager, callbacks or app.callback. These contracts are scattered, so any host dispatching tab changes has to know each one.

I'm consolidating on a single callback.FragmentCallback. It has onTabChanged(int position) and a default getFragment() that casts this. Implementers therefore don't need to write a getFragment override, though PGCAlreadyStudyFragment and LiveStudyFragment still rename their asFragment to getFragment. For this fragment the work is only the import swap and the rename; the empty body stays empty, so behaviour here is unchanged. The obsolete interfaces and whatever host code calls them (probably the tab widget around TabView.TabConfig) still need a look and repointing. A test should check that a tab host calls onTabChanged with the selected position on each page, and that getFragment returns the page itself.